The notification manager and related manager classes carry redundant locals: a copy of the request URL made just to pass it to the REST client, and a copy of the fixed notification id made just to pass to notify. These add noise and static-analysis warnings. Clean them up without changing behaviour, so pushes still replace each other.

The fetch code in HooplaNotificationManager builds `url` with a StringBuilder. It then copies it into a `finalUrl` local and passes that to `RestClient.get`. The copy is probably a holdover from needing an effectively-final capture, but the anonymous `SyncHandler` doesn't reference the URL, so `url` can be passed directly. Likewise, the notify path declares `int mNotificationId = NOTIFICATION_ID` near the top, uses it only once at `mNotificationManager.notify`, and separates the explanatory comment from where the id matters.

I'll drop both locals. I'll pass `NOTIFICATION_ID` straight to `notify` and move the comment about reusing one system id down to that call, where it explains the replace-not-stack behaviour. The same `finalUrl` pattern exists in ChallengesManager and LeaderboardsManager, so I'm cleaning those alongside, together with similar redundant casts and duplicate statements elsewhere. Nothing observable should change. A test, if any, would check that two successive pushes post under the same id, so only one notification is shown, and that the request URL still ends with the notification id.